In the self-selected stock list, colors are sometimes wrong. In one display branch the price text keeps whatever color a previously bound row left on it. In the alternate (`userWBModel`) mode, the change-percent text is never tinted red or green for up or down. Rows should always show correct, consistent colors.

In `InternalSelfStockAdapter`, the first binding branch formats `tvChangePercent` from `selfStockBean.changePercent` but never sets the color of `R.id.tvPrice`. The else branch does set it, along with a compare-based color on `tvChangePercent`. Because views are recycled, a price row bound in the first branch probably inherits the up or down color from an earlier row. I'll explicitly reset `tvPrice` to `R.color.text_h1` in that branch, so every path writes the price color. Clearing it elsewhere wouldn't work as well, since the neutral color belongs to that branch.

In the later block, when `CoreConstants.userWBModel` is false, the percent gets a background from `getBgResByCompare`. When it is true, nothing is applied, so the text keeps a stale or default color. I'll add an else that uses `ColorHelper.getColorByCompare`, matching the other branch. Tests should bind rows with rising, falling and zero changes, in both modes, onto recycled holders, and check the price and percent colors each time.